When a forced vortex picks a random return point, the return dimension is still recorded as the level where the timer was swung, so the player can come back at those coordinates in the wrong dimension. The return should go to the dimension the random point is meant for.

Right now the item always writes TAG_RETURN_DIM as the current level's dimension key. That happens before it checks IsForcedVortex. In the forced-vortex branch, when a random position is found, only TAG_RETURN_X/Y/Z are overwritten. The dimension stays as the swing level, and the comment says this outright. The random point is probably searched for in the overworld, though the search call needs a look to confirm. If it is, a forced vortex swung from another dimension pairs overworld coordinates with the wrong dimension, and the player could land somewhere unsafe.

The simplest fix is to keep the default write as is and overwrite TAG_RETURN_DIM with Level.f_46428_'s location inside the randomPos != null branch. That way a failed search still falls back to the swing level. I'll also rewrite the comment to match. A test should swing a forced vortex from a non-overworld level and check that the stored dimension is the overworld when randomPos is found, and the swing level when it isn't.